The profile view model's two public methods, setLoadingMotos and setLoadingProfile, are misleadingly named. They read like setters for a "loading" flag. What they actually do is ask the repository to load the user's motos or profile into the observed data, and the boolean only says whether to go to the network. Anyone reading EditProfileActivity, BonusActivity or MoreFragment could easily think they are toggling a spinner. The methods should be named for what they do, and every caller should be updated, with no change in behaviour.

In ProfileViewModel, setLoadingMotos(boolean) calls repository.loadMyMotos(motos, loadFromNetwork), and setLoadingProfile(boolean) calls repository.loadProfile(profile, loadFromNetwork). Their Javadoc already says they ask the repository to load data into getMotos() and getProfile(). Only the names are wrong. In EditProfileActivity I can see that setLoadingMotos(true) is called after an add, update or delete result that succeeds (status 0 with true data) and also when status is 4. That reads like "turn loading on", when it really means "refetch from the network". The same confusion shows up at the calls with false in onCreate, BonusActivity and MoreFragment.onResume.

I'm renaming them to loadMotos and loadProfile. That mirrors the repository method loadProfile and matches the docs. I considered keeping the old names as deprecated forwarders, but the view model is app-internal and I can update every caller here, so a clean rename is simpler. I'm keeping the boolean parameter and its meaning exactly as it is, and the bodies stay the same, so nothing changes at runtime.

The callers to update are the initial loads in EditProfileActivity's onCreate (both with false), the six refresh calls in the three moto result handlers, and the profile refresh after an avatar or profile save succeeds. That save path also clears avatarFile and shows a toast, and both of those stay as they are. Beyond those, I need to update BonusActivity's setup and MoreFragment.onResume. I still need to search for any other references, such as other fragments or tests, so the build doesn't break. There's no new behaviour to test. Any existing view model tests that mock the repository should simply keep checking that loadProfile and loadMotos pass the flag through to repository.loadProfile and repository.loadMyMotos unchanged.